The episodic tab fragment still casts values to the type they already have. Bundle `getString` results are cast to `String`, a clip's `getDes()` result is cast to `String`, and `clip` is cast to `Serializable` before each `putExtra` call. These casts do nothing at runtime, but they add warning noise in the IDE and the build, and they make the code harder to read. I want these redundant casts cleaned out so the code compiles without those warnings. State restore, the cached-path lookup and every player or playlist launch must behave exactly as before.

The `onCreate`-style restore block pulls `channelId`, `genre`, `lang` and `contentType` from `savedInstanceState` with `getString` and wraps each result in `(String)`. `getString` already returns `String`, so those casts are no-ops. The same is true of `path = (String) list.get(0).getDes()` in the downloaded-clip lookup, assuming `getDes()` is declared to return `String`; I should confirm that on the `Clip` class. The three `intent.putExtra("clip", (Serializable) clip)` calls need more care than the rest, because the cast decides which `putExtra` overload is chosen.

Dropping the `Serializable` cast is only safe if `Clip` resolves to the `putExtra(String, Serializable)` overload without it. The other casts in the same file, `(Clip) savedInstanceState.getSerializable("paidclip")` and the `getSerializable` calls, suggest `Clip` implements `Serializable`. I still need to check that it does not also implement `Parcelable`. If it did, the call would become ambiguous or would switch to the Parcelable overload. That would change how `PlaylistActivity` and the video player read the extra back with `getSerializableExtra`. If `Clip` is Serializable only, the bytecode stays identical.

I leave the `(Category)`, `(Container)` and `(Clip)` casts on `getSerializable` results alone, since those narrow from `Serializable` and are required. Once the casts go, the `java.io.Serializable` import may become unused if nothing else in the file references it, so I should check the rest of the file and remove the import if so. There is no behaviour to test beyond the existing flows. At most, a quick check should confirm three things: a rotation restores genre, lang and type, tapping a downloaded clip still passes `video_url` and `clip`, and the playlist screen still receives the clip extra intact.